The dp-to-pixel helpers are reached through several different imports across the codebase: AppUtils from util, dimens, util, viewutils.ViewUtils and ui.AppUtils. Call styles differ too, as static calls in some places and extension calls in others. MyBulletSpan still uses the old static AppUtils form. Every caller should go through the one shared dp conversion, so there is a single source and these files build against it.

MyBulletSpan converts dp values in four places today, always with static calls on util.AppUtils: dpToPxFloat(5) for the bullet centre offset in drawing, dpToPx(21) in getLeadingMargin, and dpToPx(2) and dpToPx(5) for BULLET_GAP and BULLET_RADIUS in the companion. Neighbouring files are moving from their own helper packages to the extension functions in app.util5.AppUtils.Companion, so this file should do the same. Keeping the old util.AppUtils import would leave a second route to the conversion, and it may stop resolving once the shared helpers settle in one place.

I import dpToPx and dpToPxFloat from the companion and rewrite each call in receiver form, for example 5.dpToPxFloat() and 21.dpToPx(). The arguments are unchanged, so the bullet offset, the 21 dp margin, the gap and the radius should keep their pixel values, assuming the new helpers use the same display density and the same rounding for the Int variant. I still need to check that rounding. The companion values are computed when the class loads, which is the same as before. A useful test would measure getLeadingMargin and BULLET_RADIUS against a known density, so that any shift in rounding shows up.